The nested-scroll listener that NestedScrollLayout exposes has callbacks named only a() through e(), on a type with an unclear name. Callers and tests cannot tell what each callback means. The callbacks should carry descriptive names so that the scroll lifecycle is readable wherever they are implemented.

NestedScrollLayout holds a b2.b_2 listener, and setNestedListener takes one. It calls a() when a touch nested scroll starts. It calls b() when the content is first pulled past its top edge. It calls c() before springing back. d(ratio) comes from report() with (pulled - scrolled) / getHeight(). e() fires when the spring ends uncanceled, or right away if there is no translation. Because the names say nothing, every implementer has to read the layout to learn the semantics. I'll introduce a public NestedScrollListener interface in the springkit nestedScroll package, with onScrollStart, onPulledPastEdge, onSpringBack, onScrollRatioChanged and onScrollEnd. Its javadoc will document the sign of the ratio. A plain rename keeps the call order and behaviour the same.

The field, the setter and each call site in the layout have to switch over. The two settings activities' anonymous listeners need new method names and the new import. Their divider logic, which checks scrollRatio < 0, does not change. Other implementers of b2.b_2 probably exist and still need a look. This test's anonymous listener must implement the new names. It should still pin down the order of the callbacks and the reported ratio.